The QR-code capture screen can crash or act twice. A barcode detected again before the screen finishes handling the first one can be submitted a second time. A scanned code whose data has no diagnosis list crashes the app when the trade-in flow starts. A timer keeps running after the screen is closed. Each scan should be handled once, a missing list should not crash the app, and leaving the screen should stop its background work.

The detector callback calls submitBarcode for every frame it recognizes. submitBarcode sets resumed to false so that startCamera will not restart when a surface is recreated. It never checks that flag first, though, so detections queued up behind the first one still go through and submit the same code again. Returning early when resumed is already false reuses the existing flag as the gate. A retry or IMEI confirmation sets it back to true, and that is exactly when a new submission should be allowed. I don't need a second boolean.

In the trade-in path, the code calls remove("MirrorTest") and remove("Touch") directly on getDiagnosisList(). That throws when the list is null. I'll guard only the removals and still pass the list through to createIntentWithTradeIn. Whether DiagnosisSelectionActivity copes with a null list still needs a look. In onDestroy I'll cancel timer next to the camera teardown. I'm assuming timer is always initialized by then, which I should confirm.

Tests should pin down three things. Two rapid detections produce one submission. A QR payload without a diagnosis list reaches the selection screen without crashing. Destroying the activity stops the timer.